The tab switcher that swaps fragments in and out under a TabHost calls the fragment manager and its transactions through single-letter methods (`i()`, `a(...)`, `b(...)`, `c(...)`) whose meaning is unclear. This makes the code hard to read and probably keeps it from building against the support library. It should use the support library's normal named fragment API while keeping the same tab behaviour.

Today `addTab` looks for an existing fragment under the tab's tag and keeps it in the `TabInfo`. `onTabChanged` does nothing when the current tab is reselected. Otherwise it opens a transaction, takes the old tab's fragment out, then either creates the new tab's fragment and adds it to `containerId` under its tag, or puts the stored one back. It then commits and flushes pending work. The comments state this intent plainly, but the calls themselves don't. So I map each one by its role. `activity.i()` is `supportFragmentManager`. The lookup by tag is `findFragmentByTag`. Opening a transaction is `beginTransaction`. Removing and restoring are `detach` and `attach`. Creating from class name and args is `Fragment.instantiate`. Placing into the container with a tag is `add`. The final pair is `commit` plus `executePendingTransactions`.

I pick `detach`/`attach` over `remove`/`replace` or `hide`/`show`. Detach keeps the fragment registered under its tag, so the lookup in `addTab` still finds it after the activity is recreated, and it drops the view hierarchy of tabs that aren't showing. The null-`newTab` branch still throws `NullPointerException`, and that is untouched here. Other places use the same unclear calls, for example `UpdateChecker`, so they need the same treatment. Tests should check three things. Switching away and back reuses the same fragment instance. Recreating the activity has `addTab` pick up the existing fragment by tag. Only the selected tab's fragment is attached to the container.